The Panchang screen's offline test checks only the holiday and muhurat labels. It never checks that the month calendar grid lays out properly. A layout regression could clip a day cell or push the first week off its row, and the test would still pass. The test should assert that the month's first week appears whole on a single row once the user scrolls to it.

Right now the test opens PanchangActivity, reads lbl_holidayName and lbl_muhuratName, and then moves on to the sub-tabs. Nothing looks at the R.id.calendar GridView. Text checks pass even when a view is laid out off-screen or squashed, so a broken cell width or a wrong column count would go unnoticed. I want a geometric check. The seventh child, at index 6, should be the last cell of the first week. If the week fits on one row, that cell's top is 0 and it is drawn at full height.

A cell inside a scrolling screen may sit below the fold, so I first call requestRectangleOnScreen on its bounds, immediately, the way a user would scroll to it. Then I check three things together: getGlobalVisibleRect returns true, the visible height equals the view's height, and getTop is 0. Checking visibility alone would miss a cell that is partly clipped, and checking getTop alone would miss one that is laid out but not visible. The other screen tests are probably getting similar visibility checks.